Several bridge calls misbehave when a real page makes them. Pages call the bridge on the web view's bridge thread, not the main thread. There, "resource" cannot show its download prompt, and "previewRes" can fail before it opens anything. "webViewFresh" made from the launcher's main page finishes the main activity and closes the app instead of reloading the page. "previewRes" also opens a different viewer than "pdfPreview" opens for the same file. Each call should work from the bridge thread. The main page should stay open and reload. Both preview calls should open the same viewer for a file.

The bridge tests call walkclass.handleMessage directly on the main thread against a bare activity. That hides the threading. A real page reaches JsInteration on the web view's bridge thread. The tests also never go through MainActivity, so they say nothing about the main page. I want a helper that opens MainActivity the way a user does: agree in the PrivacyPolicyDialog, let the looper run, then take the walkclass interface off the MainFragment's x5webview. A second helper submits the message on a single-thread executor and idles the main looper afterwards, so each call runs the way a page makes it.

For "resource", ResourceBiz checks the download status, opens the file or shows the download dialog right on the calling thread. From the bridge thread, the toast and the XBMaterialDialog are built off the main thread. I'll wrap the whole branch in runOnUiThread on the activity and make the context final so the Runnable can use it. Moving only the dialog would leave the toast and MineType.openFile on the wrong thread, so the whole branch goes.

The test should cover the download too, not just the prompt. I'll start a StubServer and bind FileDownloadService.SeparateProcessService through the shadow application. Opening the main page accepts the policy, which is where Initer sets up the downloader, so the test no longer calls FileDownloader.setup itself. The test checks that the message starts with the "确定下载“Course outline”" wording and clicks the positive button. It then polls up to 500 times, sleeping 10 ms and idling the looper, until the file under SDCardConstant.RESOURSE matches the server's file length. The server stops before the final assert.

"previewRes" probably fails in TimerHelper. Its handler is built with a bare Handler(), so it binds to the Looper of whatever thread first loads the class. If that is the bridge thread, which has no Looper, the Handler can't be built. Passing Looper.getMainLooper() fixes this wherever the class loads, and I'll update the comment to say so. The viewer mismatch is in PreViewUtil.openFileByUrl. Unless an Office365 preview exists, any non-empty linkUrl goes to WTLActivity2. The previewRes path probably passes the file's own address as linkUrl when there is no separate link, so a plain PDF ends up as an external link. Treating linkUrl as a link only when it differs from url fixes that and keeps real links working. The test loops over a pdf, a png, an mp4 and a docx. It requires the two intents to match by toUri(0) and pins the viewers in order: Web365Activity, HostContentActivity, PlayMp4Activity, Web365Activity.

For "webViewFresh", WebViewFreshBiz finishes whatever activity called it, then posts WebViewFresh with the route. From MainActivity that closes the app. I'll skip finish() when the context is a MainActivity and still post the event. Per the updated comment, the main page reloads on any route, and I still need to check that its subscriber really does. The old test looked at the event's route, which is why WebViewFresh no longer needs importing. The new test calls from the main page and expects main not finishing and one reload on the main web view. It then starts Web365Activity over it, builds that activity from the started intent and calls from its bridge. That should finish the Web365Activity, leave main open, and bring the main page's reloads to 2.

There is one edge I'll leave alone for now. ResourceBiz casts the context to Activity without a check, like WebViewFreshBiz already does. That holds only while every bridge context is an activity, and I'll keep it that way.